When the agent is run with a fixed number of runs, it returns after the last run but leaves its tests started. A listener a test opened, such as the one on port 14001, keeps its port bound. The agent should stop every test still running before it ends, so the port is free again.

Today, run(runs) in EgMainAgent runs each test whenever its measure period has passed. Once no test has a next run due, next stays at Long.MAX_VALUE and the method simply returns. Nothing calls stopTest, so whatever a test started stays live, and a .NET monitor test's listener keeps holding its socket. The usage text says that with runs the agent runs each test that many times. It says nothing about cleaning up.

At that exit I plan to loop over tests and call stopTest on each one whose testStopped is still false, so no test is stopped twice. I will catch Throwable per test and pass the stack trace to logToErrorFile, so one failing stop does not leave the rest running. The usage and method javadocs need updating too. The test should load a DOTNETMonitorTest, call run(1), and then bind a new ServerSocket on 14001, which only works if the agent let go of the port.